The chapter and settings screens depend on in-house wrappers for the app bar, argument checks and the screen base class, which sit in ad-hoc top-level packages. Screens should use the standard AndroidX action bar and the shared app-level base so every screen is built the same way.

Right now MahawirActivity imports ArgChecks from the top-level checks package and ScreenHost from ui, and its onCreate stores the result of getAppBar() in a custom AppBar type. It then null-checks that value and calls setDisplayOptions(2, 2) and setDisplayHomeAsUpEnabled(true) on it. I want to move the checks and the screen base under app, and have getAppBar() hand back AndroidX's ActionBar, which app.ui.ScreenHost already does through getSupportActionBar(). That way the code calls the framework type directly and the local AppBar wrapper is no longer needed. The calls made on the bar stay the same, so the up button and display options should behave as before.

SettingsActivity needs the same import moves and the same ActionBar type. It should also use PreferenceManager in place of SharedPreferencesHelper. I'm also giving both screens a public static defaultValue of 0, matching the new AbwabActivity, so the screens share one shape. getSupportActionBar() can return null, so I'm keeping the ArgChecks.checkNotNull call. A test should open the screen and check that the up arrow shows and that pressing it finishes the activity. I should also search the rest of the project for any leftover imports of the old checks and ui packages.